The all-proxy test dialog no longer builds against the current shape of the classes it uses. SharedController, the v2ray helper and MyApplication expose their members differently now: the last-test index and the message receiver read as properties, and the Wi-Fi check is a function. The dialog should compile again and behave exactly as before. The resume index is saved while the test advances and reset to 0 when the run finishes, so the continue box stays hidden. The receiver is registered in onStart and unregistered in onStop, and the Wi-Fi flag is recorded with each result.

The dialog reads the saved resume position with getLastTestIndex() and writes it with setLastTestIndex(). It writes it when the counter advances, but only while allProxies is non-empty and proxyCounter is below its size. In done() it stores 0, and the comment there notes this keeps a finished run from being offered as resumable. It registers v2ray.getMMsgReceiver() in onStart and unregisters the same in onStop. When it records a result it reads MyApplication.instance.isWifiUse as a property. These calls probably no longer match the declarations: lastTestIndex and mMsgReceiver look like plain properties now, and isWifiUse looks like a member function. The fix is to switch each call site to the matching syntax: property access for the first two and a call for the Wi-Fi check.

I am not adding wrapper getters or setters back onto those classes to keep the old call style. That would keep two ways to reach the same state. The mismatch belongs at the call sites, and that is where I fix it. ConnectedDialog has already had the same kind of update in its own code. It now reads the user id through getUserApplicationId(), and the maps it adds to dynamicReportParam are typed as HashMap, probably to match that collection's element type. Other callers of these members probably need the same edits, and I still have to check for them.

Behaviour must not move. The guard around the index write stays as it is, so the saved index is still kept strictly below the list size. done() still writes 0. The onStart/onStop pairing matters most, because unregistering a receiver that was never registered throws. Both calls must resolve to the same receiver instance, so mMsgReceiver has to be a stored property and not something built again on each read. That needs a look. A test should check four things: a partial run leaves a resumable index, a finished run leaves 0 and the continue box hidden, one start/stop cycle registers and unregisters without an exception, and the Wi-Fi flag passed to the stored result matches isWifiUse().